The generated DI factory classes import Provider and ProviderUtils from a scattered set of packages (inject, providers, util, im, mk). They call a null-check helper whose name no longer matches the shared utility. All factories should point at the one standard Provider and the shared ProviderUtils, so the module graph builds consistently.

Right now OnboardingStateModule_ProvideOnboardingUseCaseFactory imports Provider from inject and ProviderUtils from providers. It wraps provideOnboardingUseCase in ProviderUtils.checkNotNull. The sibling factories use three different pairs of packages: inject/util, im/mk, inject/providers. So the graph depends on several places that are supposed to be one. I plan to point every factory at javax.inject.Provider and app.di.providers.ProviderUtils. In that shared utility the null guard is called requireNonNullObject, so each checkNotNull call has to be renamed along with the import. The null-rejecting behaviour itself should not change.

This is a mechanical sweep. Every factory in the module set needs the same import and call change, including ones like NavigationModule_ProvideRouterFactory, whose Javadoc still says "checkNotNull". If any file keeps an old import, the build will catch it. A test should confirm that a factory still throws when the module method returns null, and that it returns the instance unchanged otherwise.